When an engineer solves a ticket that waits for the customer's signature, the app confirms the feedback ("意见反馈成功!") and reloads the ticket, but the solve flow stops there. The solve action the engineer chose is never carried out. After a successful signature, the solve screen for that same action should open.

At the moment `showSolveDialog(actionType)` gets the solve action. It may send the engineer off to get a signature first. When the feedback callback comes back, the code calls `requestTicketDetail()` and shows the success or failure toast, and that is the end of it. The action type is not kept anywhere, so the callback cannot know which solve to continue. I will store it in a field, `mSolveType`, as soon as `showSolveDialog` is called. On a successful result, the callback then calls `startTurnActivity(TicketTurnUtils.setData(mTicket), mSolveType)`, which is probably the same entry point the plain solve path uses.

On failure, nothing changes: the ticket is reloaded, the failure toast shows and no turn screen opens. The field is overwritten each time the dialog opens, so it always holds the most recent choice. A test should sign successfully and check that `TicketTurnActivity` starts with the chosen action. A second test should check that a failed signature does not start it.